The player tests repeat the same three-step sequence in several places to simulate a viewer keeping their eyes open or closed, looking straight ahead, long enough for the pause/resume timer to fire: send a face frame, wait about 0.9 s, then send the same frame again. The copies make the tests noisy, and if the timer window changes every copy has to be found and edited. The test file also carries an unused java.time.Duration import. I want the tests to read as what they mean, "eyes held open" or "eyes held closed", with the timing written down in one place.

In PlayerTest, the test that checks pause and resume, along with closedEyesPauseAgainAfterHeadComesBack, repeats the same steps each time: frame(player, face(0, x)), then idleFor(900), then the same frame again. The 900 ms wait is the time the eye-state timer needs before it acts, so that knowledge is spread across every copy. I'm pulling it into one static helper next to idleFor. It takes the player and an eyesOpen value, and its doc comment says that about 0.9 s is the timer's window. I'm keeping face(0, …) fixed inside it because every current caller looks straight ahead. The head-turned frame in closedEyesPauseAgainAfterHeadComesBack is a single frame, not a hold, so it stays inline.

Two call sites aren't a mechanical swap. In the pause/resume test, the eye icon is asserted after the first frame and before the wait. With the helper, that check runs after the whole hold instead. The icon should still be ic_eye_opened or ic_eye_closed at that point, since the eyes are still reported in the same state. That ordering is why I'm fine with the change. What the test pins down is unchanged: after a hold the icon matches the eye state, and playback has started or stopped.

While I'm here I'm removing the unused java.time.Duration import. No production code changes, and no other test file needs touching. The tests should behave exactly as before. The only observable difference is where the icon assertion sits in time, and it should pass in both places.